The related-tags fragment for a movie no longer builds. It reads the current movie id from MovieRelatedActivity under the old name `id`, but the activity now names that field `movieId`. It also imports the activity from a package path that may no longer be right. Please update the fragment so it fetches tag views for the correct movie again. The javadoc should describe the field by its current name so readers are not misled.

BaseMovieRelatedFragment builds its request in the data-loading method. When PatchProxy reports no replacement, it calls `new MovieDataRepository(getContext()).loadTagViews(MovieRelatedActivity.id, this.paramName, str)`. That reference is the breakage: the activity now exposes the movie id as `movieId`. The class javadoc still says `MovieRelatedActivity.id`. The explicit import of `com.sankuai.movie.movie.related.main.MovieRelatedActivity` is probably stale too. My guess is the activity now resolves without it, most likely because it sits in this fragment's package. I still need to confirm where it lives before I drop the import.

The fix is a rename at the single call site plus the javadoc, keeping `paramName` and `str` exactly as they are. One thing needs a check. The related TagListFragment reaches the same value through `MovieRelatedActivity.Companion.getMovieId()`. That suggests the id may be a companion property and not a plain static field. I'll confirm that `MovieRelatedActivity.movieId` is actually reachable from Java here, and use the accessor if it isn't. I won't add a fallback to the old name, because keeping both names would hide which one is authoritative. A test, or at minimum a compile, should show that `loadTagViews` receives the id the activity holds, along with the fragment's `paramName` and the unchanged `str`. I'll also search for any other reads of the old `id` name.